The cancel-order dialog in the order list adapter builds its options from a local array named `reason`, a singular name for what is really a list of four cancellation reasons. The name should be plural so that it matches its contents and reads clearly where it is passed to the dialog, with no change in behaviour.

When the user cancels an order, the adapter stores the order id, builds a String array of four localized cancellation reasons (not_want, order_error, stock_out, other_reasons) and hands it to `setItems` along with the `onselect` listener. The variable holding that array is called `reason`, which suggests a single string. I want to rename it to `reasons` in its declaration and in its single use in `setItems`. It is a local variable, so nothing outside this block depends on the name.

The order of the entries must stay exactly as it is, because the comment says `onselect` maps the tapped index back to the same strings by case number. So I am only renaming, not reordering, and `onselect` itself needs no edit. I am also leaving the C-style `String reasons[]` form and the repeated `getResources()` calls alone to keep the change small. No test is really needed beyond confirming that the dialog still lists the same four items in the same order.